The JNI bridge code is padded with throwaway locals that only copy parameters or hold an intermediate value once. In JNIMsgHandler's BUY_PRODUCT branch there is a parsed int and a Handler variable. In getFontSize the three parameters are each copied into another name. This makes small, heavily called helpers harder to read and review. I want them written directly, with no change in behaviour, in line with the same cleanup in the version, identifier and PlatformCenter helpers.

Right now the BUY_PRODUCT case parses strIggID into a local temp, hands that to setIggID, builds a Handler on the main looper into hande, and posts the PayRunnable. getFontSize copies fontName, fontSize and txt into fnt, fntSize and text. It then sets the paint's text size and picks a typeface: a .ttf file through Cocos2dxTypefaces, falling back to Typeface.create if that throws, and Typeface.create for any other name. Last, it measures the text. None of the copies adds anything. They are just aliases, and the mix of names (fnt vs fontName, txt vs text) makes the logging and fallback paths harder to follow.

I'll inline them. In the purchase path, Integer.parseInt goes straight into setIggID and the Handler is built and posted in one expression. The parse now runs after the PayRunnable is created and its product ID set, but still before the post, so a bad iggid still throws a NumberFormatException before anything is posted. In getFontSize I'll rename the last parameter to text, drop the copies, and use fontName and fontSize directly. Java parameter names are not part of the signature, so the native caller that looks up this static method is not affected. I'd rather do this than rewrite the method more deeply, because the shared static Paint and its typeface fallback should stay exactly as they are.

Edge cases stay as they are. A null fontName or text still throws as before. For a test, I'd check that getFontSize returns the same width for a .ttf font, a missing .ttf, and a system font name. I'd also check that BUY_PRODUCT still posts a runnable with the parsed id.